The order history view model does not build against the libraries the app actually uses. It relies on helper names that do not resolve: an internal default state policy, an untyped state flow written through an odd two-argument call, a second string lookup helper, and a hand-written coroutine class created with an explicit null continuation. The class should build against the standard Compose runtime and coroutines APIs, with a properly typed UI state flow. Its behaviour must stay the same: loading starts on construction, the offline error still appears, and overlapping or past-the-end loads are still skipped.

Right now `OrderHistoryViewModel` holds a raw `MutableStateFlow`. Every read casts to `OrderHistoryUiState`, and every write goes through `m(null, state)`, whose meaning is unclear. The `isLoading` snapshot state is created with `StatePolicies.DEFAULT`. The offline message comes from `getString2`. The guard reads a `loading` field on the UI state. The load itself is a hand-built `OrderHistoryViewModel$loadHistory$1` object, constructed with a trailing null, handed to `CoroutineBuilders.launch` with mask 3. The static helper `loadHistory$default` turns an int bitmask into the two boolean flags. None of these names fit the Compose or coroutines APIs the rest of the project is moving to. Sibling classes are switching to Koin's `ParametersHolder` and Compose's `TextStyle` for the same reason.

I will give the flow its type parameter, `MutableStateFlow<OrderHistoryUiState>`. That lets `getUiState` drop its cast and lets `updateState` call `setValue` directly. For the snapshot state, the Compose default policy is `SnapshotStateKt.structuralEqualityPolicy()`, so I pass that. I cast the factory result to `ParcelableSnapshotMutableState`, because the field keeps that type. I rename the bitmask helper to `loadInitial`, since the constructor calls it.

Some of these names live in other classes. `getString` has to exist on `AppViewModel`, and the UI state field has to be named `isLoading`; both still need a look in their own classes. The comment above the launch still mentions `loadHistory$default` and probably deserves updating too.

For the launch, I considered keeping a separate coroutine object and only fixing its constructor. But `launch` expects a two-argument suspending function. A lambda that ignores the scope and calls `invokeSuspend` on an `OrderHistoryViewModelLoadHistory(z, this, z2)` keeps the body in one place and drops the stray null continuation. I keep mask 3 so the context and start arguments stay at their defaults, as before.

The control flow must not shift. With 6, bit 1 is clear and bit 2 is set, so the constructor still ends up calling `loadHistory(true, false, current range)`. When offline, the error copy is written before the loading check and the method then returns, so the message appears even during an in-flight load. A load already marked in state blocks a second launch. `endReached` also ends the method early. The date range is written into state before the coroutine starts, because later reloads read it back from there.

A test should check four things:
- A new instance triggers one load with the first flag true and the second false.
- Offline, the state receives the error text with the same copy mask, and no coroutine is launched.
- While `isLoading` is true on the UI state, a second call launches nothing.
- `updateState` is immediately visible through `getUiState`, and the `isLoading` field starts as false.